The Robolectric tests influence each other. Robolectric keeps the app's static objects from one test to the next and never ends the activities earlier tests opened. Those old activities go on observing GameHelper's and UserHelper's live data, and their timers keep ticking. Server replies to an earlier test's calls can still arrive and land on the next test's user or token. UserHelper still holds the previous user. Each suite today resets only some of this, mostly the OnClickUtils tap guards. I want every test to start the way a fresh process would, so results no longer depend on which tests ran before.

TestHost has one cleanup hook today, closeLaunched. launchUntil records each ActivityController it builds, and closeLaunched later pauses, stops and destroys the ones still alive. Only FarmExtrasJobsTest calls it. Every other suite but StartJobTest has its own @Before that zeroes the `last`, `last2` and `last3` longs in OnClickUtils, because the looper clock restarts for each test. The helper Screen.forgetTaps, SessionKit, FarmJobsTest, TaskJobsTest and InviteAndWithdrawJobsTest each carry a copy of that reset. Apart from SessionKit, which sets a user in memory, none of them touches the leftover HTTP calls, the stored user, or activities that were started some way other than launchUntil.

The cause is that state outlives each test in several places. AppManager's `activities` list keeps every activity ever created. Those activities still observe shared live data, so an update in the current test also runs in stale screens. OnlineTimeActivity's `disposable` and GameView's `disposable` tick into SparrowManager and OnlineTimeManager. HttpUtil's OkHttpClient, which is static, may still have calls in flight, and those calls post results through HttpUtil's `main` Handler. UserHelper's `userInfo` and `liveUserInfo` hold whoever signed in last.

I plan to replace closeLaunched with one `freshStart` that every suite calls in @Before. It will handle the HTTP side, the stale activities, the stored user and the tap guards in a single place.

For the HTTP side, I remember the client from the previous run in a `lastClient` field. When it is set, I call cancelAll on its dispatcher. Then I poll runningCallsCount briefly, at most 500 sleeps of 10 ms, so a call that ignores cancellation cannot hang the suite. After that I clear the callbacks and messages on the `main` Handler. Clearing that handler probably also drops work the app needs, so I call AdConfigHelper.refresh to re-issue the app's first call. On the very first test `lastClient` is null and none of this runs. Both HttpUtil fields are private, so I reach them by reflection.

For activities, closeLaunched only ever knew about those built through launchUntil. I can instead walk AppManager's list and pick those whose `application` is not the current test's application. Rather than destroying them, which would run the app's teardown code against state the current test now owns, I set their LifecycleRegistry to CREATED. That is enough to make their observers inactive, since their windows are gone anyway. I also dispose both timers and remove each activity from the list. That makes the `launched` list in launchUntil unnecessary.

For the user, I write the empty UserInfo a fresh store would yield, with -1 codes and "no info", into both UserHelper fields. FarmExtrasJobsTest keeps resetting its popup counters, but without the tap guards. StartJobTest, which had no @Before at all, gains one.

Some related code still needs a look. The checkSponsor calls in MainViewModel's error callbacks probably only reacted to refusals that leaked in from another test, and they seem to go away along with this. MeJobsTest's Glide cache folder also holds files from earlier tests' loads, which should be deleted before that test writes its own file. A good test of the result is to run a suite that signs a user in, followed by one that expects no user or a guest. The second suite should see the empty user, get no server replies meant for the first, and get no observer callbacks from the first suite's farm.